Tapping "Call back" in call history reopens the old call's session screen instead of placing a call. It should start a new call in that call's conversation, as video or audio to match the original, and go through the normal call-start path.

Today the history row's call-back button launches `CallSessionActivity` with the old call id, so nothing new is dialled. The natural fix is to reuse `InboxModel.startCall`, passing the call's `conversation_id` and its media type. That path already requests the room, checks that the session token has not changed, records the active conversation, and joins. It needs no second call-start path.

To share `startCall` cleanly, I'm updating how it talks to the app. It sets `activeCallConversation` by direct assignment instead of calling `setActiveCallConversation`. It also passes `join` the arguments `kind`, `startAudio`, `startVideo`, `outgoing` and `avatarUrl` in place of the longer names. The values stay the same: the room's `call_kind` with the requested kind as fallback, audio on, video only for "video", outgoing set, and the fallback image. The matching property and parameter names on the app and call manager still need a check so this compiles. The `finally` cleanup must still run on the abandoned-session path. A test should cover a video history row producing a video `startCall`, and a token change mid-request not joining.